The item classes for the trending filter list are built on the commonadapter holder, annotation and adapter types. Those types currently carry meaningless single-letter names like `a`, `a_2` and `b`. Code such as `a()` or `override fun View.a(...)` says nothing about what it does, so the item code is hard to read and to extend. Users want descriptive names for these library types so that new list items, like organization members, are straightforward to write.

In FilterLanguageItem, the class is annotated `@a_2(a = R.layout.item_trending_filter)` and extends `a<TrendingLanguage.Language>`. It overrides `View.a(data)` to set the label text. In the tinting code it calls `a()` to get the item view for both the context and `findViewById`. Nothing in those names tells a reader that `a_2` supplies the layout, that `View.a` binds data, or that `a()` returns the holder's view. Other classes use the same types, including FilterPeriodItem, LicenseFragment, DeveloperItem and RepoItem, so the renaming has to happen across all of them together.

I'm giving the library types readable names. The layout annotation becomes `LayoutId`, taking a plain `value`. The view-receiver holder becomes `ItemBinder`, which sits on a `CommonHolder` base that exposes a public `itemView` field. The receiver override becomes `View.bind`. I'll replace `a()` with `itemView` instead of renaming the getter, because the base class already exposes the field directly. This file needs no behaviour change: the same layout is used, the same text is set, and the background tint on `tv_filter_item_name` is resolved the same way. A quick check is that the filter chips still show their names and selection tint, and that a holder missing `@LayoutId` fails with a clear error.